The Java bridge methods on the editor WebView that call page scripts have misleading signatures. The font method is named addFontFamily2, and its parameters are called packageName and fontFamily, but callers actually pass a font name and a font file path. The music config parameters are labelled as song name, author and cover, even though the page takes play, pause and playing icons. insertArticleMRLayouts says it takes an image height, but it really receives a JSON array of audio blocks. Callers misread these signatures. The names and docs should describe what is actually passed, and the font method should carry the plain name addFontFamily.

Each of these methods only builds a javascript: call and hands it to runScript. Every string argument goes through escapeJs, and isPlay goes in as a bare number. The behavior is fine. The problem is the Java side's naming. addFontFamily2 calls the page's addFontFamily with two strings its parameters call packageName and fontFamily. The one caller in BaseEditXwalkView actually passes fontFamily.font_name and a local filePath, after checking that the file has a non-zero size. The initMusicConfig Javadoc describes song metadata, but the first three strings are icons. insertArticleMRLayouts names its argument imgH, but it carries an audio block JSON string.

I'll rename parameters and fix the Javadoc rather than add wrappers or keep the old method as a deprecated alias. The "2" suffix doesn't point to a second variant, and a leftover alias would keep the confusing name alive. Renaming to addFontFamily matches the JS function it calls. The rename means updating BaseEditXwalkView, and any other callers need a search too. The other two methods change only parameter names, so their callers compile unchanged. The generated script text stays exactly the same, including the untouched mediaUrlKey being left out.

A test should check that each method produces the same script string as before for given inputs. That includes quotes or backslashes inside the JSON or a path going through escapeJs, and isPlay staying unquoted. It should also confirm that the font is still registered only for files with a non-zero size.